In the theme-map dialog for condition values (jokenchi), the draw settings used for features outside the condition are reset every time the dialog opens. Even when a saved default draw info already exists in the JokenchiParameter, it is overwritten with a copy of the layer's current draw info. A user's customised out-of-condition styling is therefore lost. A saved default should be kept, and only a missing default should be filled from the layer's draw info.

Right now both branches of the null check on getDefaultDrawInfo() do the same thing. Each one calls setDefaultDrawInfo with utilutil.deepCopy(layerInfo.getLayerDrawInfo()), so the check has no effect. The else branch is the bug. It runs when a default draw info already exists, and it throws that default away in favour of the layer's draw info. The comment above the null branch even says that "whichever branch runs" gives the same result, which describes the bug rather than the intent. The null branch also builds a local dinfo with line and fix colours that is never used. I'm not changing that here, because the fix is about keeping an existing default.

I'll make the else branch deep-copy the existing default itself, and keep the null branch as it is. I'm using a deep copy instead of leaving the else branch empty so that the parameter holds its own instance rather than one that may be shared. That probably matches how the dialog copies the condition-expression instance just below. I'll update both comments to describe the two separate behaviours. A test should open the dialog with a non-null default whose colours differ from the layer draw info. It should check that the colours survive and that the stored object is a new instance. With a null default, the result should still equal the layer's draw info.